The class used everywhere for queuing sprite draws is called LayoutPass. It is a sprite batch, not a layout step. The name misleads anyone reading draw, update and layoutChildren code. I want it renamed throughout to SpriteBatch, with no change in behaviour, so the rendering code reads plainly.

BoardRenderer keeps a static batch field of this type. In its draw path it sets the projection matrix, calls begin, copies the field into a local and then frees the pooled draw list. The type is really the sprite batcher. It holds a shader and a default shader, a packed colour and a drawing flag, and has begin, end and setColor. Yet it is named LayoutPass, so draw signatures like draw(LayoutPass batch, float parentAlpha) read as if they take a layout step. I am doing a plain rename rather than wrapping or aliasing the type, because an alias would leave two names for one batch.

In this file only the field declaration and the local in the draw method change. The logic stays as it is. The rename also has to reach every overriding signature so the overrides still match. That covers the draw(LayoutPass, float) family in StageActor and TimedComponent, update in TaskScheduler2, layoutChildren, SpriteDrawable.draw and RegionDrawer.drawRegion. The batch fields, the locals read from AppState.gameLoop.layoutPass, and the new LayoutPass() in MapRenderer need it too. Parameter and field names such as layoutPass can stay for now. A clean compile is the main check, plus a quick render to confirm nothing moved.